The interview prepare screen tests measure and lay out the step list but never draw it. On a device, drawing runs the step decoration, which decodes its icons, and a failure there goes unseen by the tests. The tests should exercise drawing the way a real frame does.

The helper in InterviewPrepareActivityTest that returns the page measures the root at 1080 by 1920 exactly, lays it out, and asserts that the list has a positive height. That covers measure and layout only. Item decorations draw in the draw pass, so whatever the step decoration does there, such as decoding its icons, never runs under Robolectric. A missing or unreadable icon resource, or a crash in the decoration's drawing code, would pass the tests and only show up on a device.

I'll make the helper draw the list into a Canvas backed by an ARGB_8888 bitmap the size of the layout, 1080 by 1920, right after the height assertion. Then every test that uses the helper gets a draw pass for free, without a separate test. This needs the Bitmap and Canvas imports. I won't assert pixel output, because Robolectric's graphics rendering probably can't be trusted for that. The goal is that decoding and drawing finish without throwing.